The call UI tests press buttons by calling performClick directly on views. That fires a click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not press the control. I want these tests to press controls the way a user would, and to fail when a control could not actually be reached.

In InCallChatTest, the messages tab is reached by casting the TabLayout tab's view to View and calling performClick. The send icon inside TextInputView is pressed the same way. performClick skips any check that the view is shown or enabled and runs the listener regardless. The other call tests do the same with btnInvite, member rows, btnCall and the options sheet. There is probably a shared tap helper in com.alrilia.feature for this; I need to check what it verifies before clicking. I will route both presses through it. That also makes the View cast on the tab view and the explicit View type argument on findViewById for ivSend unnecessary, since the helper's parameter type can infer it.

I am not adding visibility asserts by hand in each test, because one helper keeps the rule the same across files. The sibling tests switch over too, and the options sheet wait changes to require isShown. There is an edge case: a tab view inside a freshly shown dialog may not be laid out yet under Robolectric. The existing wait for the sheet's view may need to cover that. The test should still show "Can everyone hear me?" in the messages list after a real tap.